The hot-lead form for Zomato tent cards misbehaves in several ways. The screen can stall while it looks up the address. The lat/long string is formatted differently depending on how the fix was obtained. Photos can be saved to the wrong slot. Uploads with the same file name can overwrite each other. On Android 13 and up the permission flow asks for storage access that no longer exists. A failed or non-success submit leaves the spinner up or gives no feedback. The form should behave reliably, so that leads carry correct location data and images on all supported devices.

Right now both location paths call Geocoder.getFromLocation on the main thread, inside the fused client's completion listener and inside locationCallback. That call can block on network I/O, which explains the stalls. The two paths also disagree on latLong: fetchLastLocation joins with "," and the callback joins with " , ". I want both to use ",". I'll move each geocoder call onto a plain background thread and post the failure toast back through a main-looper Handler using the application context, because the fragment may be gone by then. A geocoder with no backend can return null, so the catch also needs to cover NullPointerException, not only IOException and IndexOutOfBoundsException. fetchLastLocation also calls task.getResult() without checking success. I'll treat a failed task as a null location so it falls through to requestLocationUpdates31.

The upload bug is a timing issue. transferObserverListener switches on the imageType field when the transfer completes. If the user taps a second photo slot before the first upload finishes, the URL lands in the wrong slot. Capturing imageType into a final local when the listener is attached fixes this without restructuring the click handlers. Separately, the S3 key is just the file name, so two camera results with the same name collide. A UUID prefix gives each upload its own key. I'd rather do this than rename files on disk, because copyToCacheJpeg and the camera screen each name files in their own way.

Permissions: onCreateView fires requestAllPermissions and requestLocationPermissions back to back, so two Dexter checks run at once. I'll drop the direct call and run requestLocationPermissions from onPermissionsChecked only when not everything was granted. WRITE_EXTERNAL_STORAGE is never granted on TIRAMISU and later, so areAllPermissionsGranted always fails there. On those versions I'll swap it for CAMERA in both permission lists, make hasStoragePermission return true, and limit the runtime WRITE request in requestStoragePermission to Q and below. The all-permissions list already repeats ACCESS_FINE_LOCATION, and CAMERA will appear twice on newer versions. I still need to confirm Dexter tolerates duplicate entries. When the user comes back from the app settings screen opened with request code 101, the fragment should re-check permissions, so onActivityResult handles 101. Likewise, fetchLastLocation sends the user to location settings when location is off, and nothing resumes afterward. A flag set before startActivity, checked in onResume together with isLocationEnabled, triggers a fresh fetch.

On submit, if error is "false" but the message is not "success", the progress stays up and nothing is shown. In that case I'll hide the progress and toast the server message. onFailure also never hides the progress, so it should. The transfer listener toasts through requireContext() in its failure and error paths, and that can throw after the view is gone. Those toasts go behind SessionManager.isSafeFragment, the same guard the submit callback already uses.

locationCallback can still fire after the view is destroyed and then call requireActivity(). Removing location updates in onDestroyView closes that gap when locationClient exists.

Several of the doc comments now describe old behavior, such as the separator mismatch, the imageType timing and the raw file-name key. They need rewording. Tests should pin down the following. latLong is identical from both paths. Completing an upload after switching imageType still fills the slot it started with. Two uploads of the same file name get different keys. On API 33+ granting camera, call and location counts as all granted. Returning from location settings with location on starts a fetch. A non-success submit response hides the progress and shows the message.